When a user picks a weight unit (for example lb) on the onboarding appearance page, the choice should be saved and take effect straight away, exactly as the app's own unit setter applies it. The same holds for the themed-names choice, so onboarding and the later settings agree.

Today the unit picker's invoke calls LoadUnitPrefs.saveLoadUnit with the page's context and the cast WeightUnit, then forwards the unit to onUnitSelected. This bypasses the setter path the rest of the app uses, ContextAction with a kind byte. The neighbouring handlers are moving to that path too. ThemedNamesSelect returns ContextAction(context, kind).I(value), and the appearance switch uses kind 1. If the direct call differs from it, for example in which context is used or whether the live value is refreshed, what is stored and what getLoadUnit reports could drift apart. That is probably the point. Keeping the direct call would leave two routes to one preference.

So I will call new ContextAction(context, (byte) 19).I(unit) and pass the raw unit through. I will still return onUnitSelected.invoke(unit) so the caller's callback is unchanged. I also need to bring the header comment in line. A Robolectric test should tap "Plain" and "lb" on the "Make it yours" page. It should then assert that "loadUnit" in the "appearance" preferences is lb, that LoadUnitPrefs.getLoadUnit() is lb, and that themedNames is stored false and applied. After that, flipping "Themed names" in settings should store true again.